On the company profile edit screen, saving without picking a new logo wipes out the logo the company already has. The current logo is displayed, but it gets discarded on save. It should stay unless the user uploads a replacement, so that editing other fields doesn't lose it.

Right now MyenterpriseActivity sets imageurl only when a logo upload succeeds. While loading, if getCompanySource() is non-null, it hands that address to Glide so the logo shows in imagemyheard, but imageurl stays null. When the form is saved, a null imageurl is sent as "x". So a user who only changes the company introduction, for example, sends "x" for the logo. That is probably why the existing logo is lost. I'll fix it by setting imageurl to getCompanySource() in the same null-checked branch that loads the picture. A successful upload still overwrites it later, so choosing a new logo works as it does now.

When the meta or the source is null, imageurl stays null and "x" is still sent, which is unchanged. I'll reword the field's doc comment to match. MyinformationeditActivity has the same problem with the head image, so I'll prefill it the same way from getHeadImgUrl(), matching how wechatqrurl is already handled. A test should save without uploading and check that the existing address is sent. It should also check that a new upload replaces that address.